The group offer row binding refers to a text-binding helper and a list view model class that probably are not where the rest of the app expects them. The row should build against the same shared offers view model and standard text binding as the other row bindings, so the name label still fills in.

Right now GroupOfferBinding2 imports TextBindingAdapters from app.textadapters and ListViewModel from app.viewmodel. It calls TextBindingAdapters.setText on mNameView whenever dirtyFlags & 0x5 is set. The other bindings are moving to one offers view model under app.offers and to the stock androidx TextViewBindingAdapter. This class probably no longer resolves against them, or at least it disagrees with them. A row that takes a different ListViewModel type than the offer card can't share the same click handler.

I'll point the import at app.offers.ListViewModel and swap the setText call to TextViewBindingAdapter.setText. The dirty-flag check and the name argument stay as they are. I'd rather use the framework adapter than keep a local wrapper that does the same thing. Before deleting the old class, I still need to check for any other users of app.viewmodel.ListViewModel. A test should bind a group offer and confirm the name appears in mNameView. It should also confirm that binding a null offer clears the label instead of crashing.